Test helpers are scattered. Signing in is borrowed from other test classes such as HomeTabTest or Screens, and "just let time pass" is written as runUntil with an always-false condition. Tests should reach these shared steps through one clear place, so the suites read plainly and stop depending on each other.

Right now DiDiJobTest signs in through HomeTabTest.signIn, which ties this test to another test class only for a helper. Other suites use Screens.signIn for the same step. Waiting is spelled AppDriver.runUntil(() -> false, 500), where the false condition is a trick to mean "run the loop for this long". I want sign-in and plain waiting to live on AppDriver, which already owns startServer, launch and runUntil. So this file calls AppDriver.signIn(server, "KY1001") and AppDriver.runFor(500). The comment about employee 20001's shifts still applies unchanged.

The same swap has to happen in ArmVideoTest, MonitorTest, HistoryTest and probably other suites. Drag, text lookup and result return move to AppDriver in those files as well. runFor has to advance the looper the same way the old never-true runUntil did, so the assertions that follow, such as exactly 3 part-times after 500 ms, keep passing without new flakiness.